The Lenovo plugin class is hard to read because several local variables and parameters have unclear or ungrammatical names. In the environment check, the accumulators for missing metadata keys and missing activities are called `nothingMetaDatas` and `missActivitys`. In the quick-login callback, the result flag and payload are called `rets` and `datas`. Please give these clear, correctly spelled names that say what they hold. Behavior, error codes and messages must stay exactly the same. The goal is that the next person to touch this code can follow the login and environment-check flows without decoding the names first.

`checkEnvironmentErrors` walks `requiredMetaDataKeys` and adds each key whose metadata value is empty to a newline-separated string. If that string is non-empty, it builds a `KTPluginError` with code 11002, appending the string to the localized failure reason. It then does the same with `requiredActivities`, using `SysUtils.checkActivity`. The login path passes an anonymous `OnAuthenListener` to `LenovoGameSdk.quickLogin`. Its `onFinished(boolean, String)` either builds an account from the token or looks the SDK error code up in `errorCodes` and sends out a 11001 failure. None of that logic needs to change. The only problem is the names. `nothingMetaDatas` doesn't say what it holds. `missActivitys` is misspelled. `rets` and `datas` are plural names for a single boolean and a single string, which hides the fact that the string means two different things depending on the flag.

I'll rename the four identifiers to `missingMetaDatas`, `missingActivities`, `success` and `data`. For the first one I keep the existing "MetaDatas" plural so it matches the neighbouring `requiredMetaDataKeys` style rather than inventing a new term. Going further, for example replacing the string concatenation with a StringBuilder or pulling the two near-identical blocks into a helper, is tempting because the code clearly repeats itself. I'll leave that for a separate change so this one stays a pure rename that can be checked by eye. The existing comment in `onFinished` names the payload, so it has to be updated to say `data` or it will point at a variable that no longer exists.

Renaming the callback parameters is allowed because Java overrides match on types, not parameter names. The `@Override` on `onFinished` will still compile, and the SDK never sees the names. Every use inside the method body has to change: the `buildAccount` argument, the `errorCodes.get` key, and the "error code: " message text. The same goes for each reference to the two accumulators, including the `TextUtils.isEmpty` checks and the places where they are concatenated into the failure reason. Missing even one gives a compile error rather than a silent bug, so the compiler backs me up here. All of these are locals or parameters, so nothing outside this method depends on the names.

Some edge cases stay exactly as they are, and I'm keeping them that way on purpose so this change says nothing about them. An unknown error code still yields a null message. When `errorCodes` is null or empty, a failed login still sends out nothing. The metadata block returns early only when a callback is supplied.

For tests, the existing behavior is what needs pinning. Missing metadata keys and missing activities should each produce a 11002 error whose failure reason ends with the newline-separated names. A successful quick login should send out the built account. A failed login with a mapped code should produce a 11001 error whose description is "error code: " plus the SDK code. If those pass before and after, the rename is correct.